The screen for publishing a forum post builds its request addresses by hand. Both the text-only and the with-images submit paths, and the topic lookup, spell out a full address. The forum list screen spells out its own addresses, and they point at a different server and base path. So posting and browsing can quietly talk to different backends, and moving the server means editing strings scattered across files. All forum requests should resolve from one shared place so they stay consistent.

In the publish activity, the `selectList.size() == 0` branch and the image branch each post to their own literal add-posts address. `getdatafromluntanhuati` posts to a literal find-topic address. In the forum fragment, `findBbsTopic` and `findBbsPostsList` are literals too, and their host and path prefix differ from the ones the activity uses. That split means a topic picked while publishing may come from a different source than the topics shown in the list. I want every forum call to read from `AppNetConfig`, with `ADDPOSTS` and `FINDBBSTOPIC` used here. I could pull the base into a private field in this activity instead, but that would only move the disagreement, not remove it. Other screens, such as the new friend-detail activity with `DELFRIEND`, already go through the same config class, so the forum screens should join them.

Both submit branches must use the same constant, so text-only and image posts cannot drift apart. `AppNetConfig` needs to define these constants, and I still need to check that it does. The fragment appends `?pageSize=...&pageNo=...` to `FINDBBSPOSTSLIST`, so that constant must not carry a query string of its own. A test should pin down that both posting branches hit the add-posts endpoint and that the publish screen and the forum list fetch topics from the same place. A grep for remaining hard-coded forum addresses in other files is probably worthwhile.